The bottom panel layout is hard to read because several names say nothing or the wrong thing. The peek height of the panel is called a "magic number". The squared drag distance is named as if it were only the horizontal part. A vertical scroll target is called scrollX. The dim background colour is stored in a variable called alpha. Please rename these internals so each name says what the value is, and leave behaviour and the public setter unchanged. Anyone tuning the peek height or the touch threshold should be able to follow the code without tracing it first.

The panel lays out its children from a peek line at getMeasuredHeight() minus a field named mMagicNumber. The same field sets mMaxScrollY as wholeHeight minus that value. hitPanelArea uses it to recompute mPanelTop. It defaults to 150, and setupView overwrites it with the qb_px_170 dimension. So the field is plainly the height of the panel that shows above the bottom edge, and the class comment already has to explain that. I want it named mPeekHeight so the comment, the layout maths and the hit test all read the same way.

onTouchEvent has the same problem in a smaller place. deltaXSquare holds the sum of the squared x and y offsets from the touch-down point, which makes it the squared distance, not the x delta. A reader who trusts the name would think vertical movement is ignored when testing the 15-pixel threshold. It is not, because the check is distanceSquare greater than 15 times 15, strictly. I'll call it distanceSquare. scrollToPosition takes a value it passes as the target to SmoothScrollRunnable along with mScrollY. The class works only on the vertical axis, so scrollX is misleading and targetScrollY is what it means. In setColorBackground, the string "#99000000" is a whole ARGB colour, not an alpha, so dimColor fits it better.

I'm keeping the public method setMagicNumber as it is, even though it now assigns mPeekHeight. Renaming it would be cleaner, but callers elsewhere in the project probably use it, and changing it means touching them and widening what is otherwise a purely internal cleanup. Adding a second, better-named setter beside it would only duplicate the API. So the field gets the clear name and the setter stays as the stable entry point. Its comment about requestLayout recomputing mMaxScrollY stays true. I may revisit the setter name separately once I've checked who calls it.

Nothing about the behaviour should move. The renames are local: the peek field is private, and the others are two local variables and a parameter. So the compiler will catch any use I miss. The edge cases worth keeping in mind are unchanged by this work. When there are no visible children, wholeHeight stays 0 and mMaxScrollY keeps its previous value. A touch-down at x or y exactly 0 still counts as no gesture. A scrollToPosition call during an animation is still dropped because isFling returns early. I'm not touching any of that logic, only the names around it.

The same cleanup runs across other classes in the project with the same kind of misleading names. Examples are ShadowLayout's paddingBottom field, which shadows the view's own padding idea and doubles as a blur radius, the constructor parameters named object or prList, generic anonymous-class callback parameters named s, and a raw 262144 flag mask that has a named constant. Those are separate edits. For this file, the only outside dependency is the setMagicNumber signature, which stays put.

Since this is meant to be behaviour-neutral, a test should pin the current numbers rather than the names. With a known measured height and peek height, the first child's top should sit at height minus peek. Children totalling 1000 with a peek of 170 should give mMaxScrollY of 830. Calling setMagicNumber should shift both after the next layout. A move of exactly 15 pixels from touch-down should not count as valid, and anything beyond it should. A diagonal move whose x part alone is under 15 should still count once the combined distance passes the threshold.